The ServerData response model marks its JSON field names with an annotation whose name is unclear, `b_2` from package `nb`, and not with the Gson annotation the rest of the hosting models are moving to. The fields should carry standard Gson `SerializedName` names so that server status responses parse the same way as the other models. Until they do, ServerData stays out of step with ServerInfo and the hosting sessions being reworked alongside it.

ServerData is a data class of nullable `var` fields: online, data, server_game, server_rcon, server_address, server_location, server_id, server_daystoblock, server_dateblock and server_type. It has a nested Data class that maps appid to appId and name to hostname. Every field uses `b_2` from `nb` to declare its wire name. Other models such as ServerInfo are switching to `com.google.gson.annotations.SerializedName`, and the session classes (ServerApi, RemoteHosting) now call `execute().body()` on their clients. So the response models have to use the annotation that Gson actually reads. Otherwise a field whose Kotlin name differs from its key, like serverGame, hostname or serverDaysToBlock, would probably stay null. Whether `b_2` means the same thing as SerializedName is unclear, so I'd rather replace it than alias it.

I'm keeping every key string, the nullability, the `var` versus `val` choices and the defaults exactly as they are. The only thing that changes is the annotation and its import. Any remaining use of the `nb` import elsewhere still needs a look. A test should parse a sample JSON object that includes the nested data object and assert that serverGame, serverDaysToBlock, appId and hostname are filled from their snake_case keys. It should also check that missing keys stay null.